The weapon actor tints its sprite with a text-colour helper from a shared paint package when it is hit and when the tint ends. That helper has nothing to do with libGDX sprite rendering and pulls an unrelated dependency into the game module. The red hit flash and the white reset should keep working without that dependency.

Right now takeDamage resets hitTimer to 0 and calls sprite.a with TextColor.RED. In update, while the timer runs it accumulates dt, and once it reaches 0.3 it sets hitTimer back to -1 and calls sprite.a with TextColor.WHITE. The only reason the class imports common.graphics.paint.color.TextColor is these two calls. Everything else here already uses libGDX: Batch, Sprite, TextureAtlas, MathUtils and Pool. libGDX has its own Color.RED and Color.WHITE constants, so I'll use those and drop the TextColor import. That is simpler than adding a conversion step between the two colour types. The timer logic and the 0.3 threshold stay exactly as they are.

What sprite.a accepts needs a look. The name is unclear. It probably lives on a wrapper or extension that currently takes TextColor, and in that case it must accept com.badlogic.gdx.graphics.Color instead. Whatever else depends on TextColor in the game module should be updated the same way. A test should check that after takeDamage the sprite tint equals Color.RED. It should also check that the tint returns to Color.WHITE once at least 0.3 seconds of update have passed, and that hitTimer ends at -1.